DeviceInfo's accessors are being renamed so the model uses one consistent set of names. The adapters still call the old getters for connect type, port number, ESN, RS485 address and device status, so they no longer match the model. The device management list should keep showing the same values and icons as before, read through the model's current accessors.

In getView, MoreDeviceManageAdapter reads the device's connect type, port number, ESN and device address. It reads the ESN a second time when it sets holder.esn. updateDeviceIcon reads the connect type again, plus the device status for inverters. Each of these calls a DeviceInfo getter that is being renamed: getConnectType to getDeviceNum, getPortNumber to getPort, getEsn to getDeviceEsn, getDeviceAddress to getPhysicalAddress, and getDeviceStatus to getStatusCode. The sibling adapters (SelectDeviceExpandableAdapter, DeviceSelectAdapter2 and DeviceSelectAdapter3) move to the same names, and there isSelected becomes isSelect.

I only switch the calls and keep the local variable names (connectType, flowControl, rs485Address, esn). That way the logic after them, such as updateCheckBoxVisibility, the icon choice from MyApplication.getInverterStatusImage, and the text fields, stays the same. Renaming the locals would add churn without changing behaviour. getDeviceName, getDeviceModel, getIpAddress, getDeviceType, getLogicAddress and isChecked stay as they are here. Still, I should check in DeviceInfo that each new getter returns the same field as the old one, because names like getDeviceNum standing in for the connect type aren't self-explanatory. Any remaining callers of the old names, in files I haven't touched, also need a look. A good test gives a DeviceInfo known values and checks that the ESN, RS485 address and inverter status icon come out unchanged.